The ribbon-check callback does not line up with the types it works with. It is declared against local placeholder sync and guard types, not the transport runtime's TransportContext, WorkScheduler and SynchronizationGuard.CriticalSection. It listens for an untyped task when the task it is attached to yields a Boolean. It also reads the publisher list from HideFreeRibbon the wrong way. The class should build against the real library types, with the reschedule and "is this publisher listed" behaviour unchanged.

Today RibbonCheckCallback has two roles. On one path it treats publisherId as an attempt number and reschedules the request with the next attempt. On the other, its onComplete reads the "hide_free_ribbon" string from the remote config on a VersionConfigProvider, parses it with Gson into HideFreeRibbon, and calls result with true if publisherId is listed. If Gson returns null for an empty string, it calls result with false. The class implements a non-generic ExecutableCallback from a placeholder package and an OnCompleteListener<Any?>, and its placeholder types do not match the transport runtime's TransportContext, WorkScheduler and the generic SynchronizationGuard.CriticalSection.

I want to keep the names the rest of the file already uses, so I import the library types under aliases rather than renaming every use. CriticalSection is generic, so the supertype needs a type argument. Any? is the loosest choice, and I still need to check that the reschedule method's signature matches what CriticalSection expects it to return. The listener becomes OnCompleteListener<Boolean> to match the task it is registered on, and any caller that attaches it probably needs checking too. HideFreeRibbon probably exposes publisherIds as a Kotlin property, so I use property access instead of the getter call. Tests should cover three cases: an empty config reports false, a listed publisher reports true, and an unlisted one reports false. The reschedule path should still use the next attempt number.